getBuyBack on the trade-in client is declared to return a nullable BuyBack, but it never actually returns null. It calls first() on the query result, so an unknown id throws NoSuchElementException. Every caller therefore writes a !! that can never fire, and anyone reading the signature is led to expect a null for a missing record. The return type should match the real behaviour: a non-null BuyBack, with an unknown id still surfacing as an exception. Callers, including the tests, should then be able to use the result directly without null assertions.

Right now getBuyBack(id) is typed as returning BuyBack?, yet its own doc comment says that first() throws NoSuchElementException when no node matches. An unknown id therefore throws before any null could come back. The nullable type is misleading, and it makes every caller add a !!. In this class that covers updateBuyBackCustomer, updateBuyBackTest, the two updateBuyBackTestItems-style methods, updateBuyBackTestChecked, the "made" update, the IMEI update, updateBuyBackTestGrade, updateBuyBackStatus, updateBuyBackCancel, updateBuyBackSold and updateBuyBackOfferAccepted. Each one looks up the record and then sends buyBack.id or getBuy.id, not the caller's string.

The fix is to make the declared type honest: getBuyBack returns BuyBack. I'm not switching to firstOrNull() and keeping the nullable type. Callers already assume the record exists and would just trade a NoSuchElementException for a NullPointerException from !!. The existing test also asserts NoSuchElementException for an unknown id, so that contract is deliberate. Tightening the type keeps runtime behaviour the same and removes the noise.

The body of getBuyBack shouldn't need any change beyond the signature. The value it builds from first() is already non-null, so the compiler should accept the new return type. If some step in that chain yields a nullable value, the compiler will flag it, and I'd need to check that before finishing. The caller-side !! can then be dropped everywhere. Leaving it would only produce redundant-assertion warnings, but clearing it out is the point.

The edge cases stay as they are. An unknown id still throws NoSuchElementException from the lookup before any mutation is sent, so no partial update happens. The other !! unwraps on mutation payloads are a separate matter, for example in updateBuyBackStatus, where a missing updated trade-in throws. They guard genuinely nullable GraphQL response fields, so I leave them alone. The comments about those remain accurate. getTradeIn is a different method that really does return null for a missing id, which the test checks with assertNull(client.getTradeIn(-1)), so it is out of scope.

Other code outside this class probably calls getBuyBack too, using !!, ?. or null checks. Those sites still compile, but they would raise warnings about unnecessary safe calls or null comparisons. Any Elvis fallbacks would become dead code. I should search the project for usages and clean them up so nobody is misled into thinking a null branch can run. Anything that relied on a null result to mean "not found" was already broken, because the method throws, so those callers need a look.

In the test, the round-trip check becomes client.getBuyBack(first.uuid).id with no assertion operator. The test should keep asserting that getBuyBack on an unknown id throws NoSuchElementException, because that now carries the whole "not found" contract. It should also keep confirming that a known uuid resolves to the record with the matching numeric id, since the update methods depend on that id rather than the string they are given.